Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, e.g. (MyTextView) or (ImageView). The compiler now flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MyCropImageDialog the constructor sets the layout and then fetches img, positive and negative through findViewById. Each call is wrapped in an explicit cast to ImageView or MyTextView. With a recent compile SDK, findViewById is generic (it returns T extends View), so the type is inferred from the field's declared type. That makes the casts redundant noise. I drop them. I keep the fields typed as they are instead of widening them to View, because setImageBitmap still needs the concrete type.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other dialogs and activities, including ViewHolder lookups on convertView. Where a local is declared as View or is passed straight on, a cast or type witness may still be needed, so those spots need a look. There is nothing new to test; a compile and a quick open of the crop dialog is enough.